Screens that open other screens pass bare numbers like 104, 8, 5 or 535 as the fragment identifier in Action. Nobody can tell which screen a number opens without looking it up, and mistakes are easy to make. Navigation should name its target screens readably, with no change in behaviour.

In VerifyPayPwdFragment, after a successful payment-password check, the code branches on mTargetPage. It opens Action 104 for changeLoginPwd, 8 for changePayPwd and 5 for changeTel, and each branch carries its link plus a token or, for changePayPwd, the user ID and password in the arg fields. The same literals are repeated in the email and SMS verification fragments, and in payment and sign-up screens. There, 535 together with a second argument of 3, or a number with 1, also encodes a title-bar mode. Editing any of these means matching a bare int to the screen it probably maps to in FragmentFactory.

I'll replace each literal with a named FragmentFactory constant and each mode int with a named GenericActivity constant. The values must stay identical. Otherwise a screen would silently resolve to the wrong fragment or title mode, so I need to check that FRAG_USER_SET_LOGIN_PWD, FRAG_SET_PAY_PASSWORD and FRAG_VERIFY_PHONE equal 104, 8 and 5. Files that use the GenericActivity constants need the import. Comments that mention "Action 46" or "Action 8" should switch to the new names. A small test asserting each constant's numeric value would pin this down.